The big-picture image viewer keeps two parallel lists of image URLs for a post: one of thumbnail URLs that feeds the gallery strip, and one of original-image URLs that feeds the large view. The thumbnail list is just called `list`, which says nothing about what it holds and is easy to mix up with `listImageUrl`. The selection callback's view parameter also has a misleading name. I want the names to say plainly which list holds thumbnails and what each parameter is, so that later edits do not use the wrong list. Behaviour must stay exactly the same.

Right now the activity rewrites `.jpg` to `.thumbs.jpg` in `contentStr` in one branch, then fills `list` from `DateTools.match(contentStr,"img","src")`. The gallery adapter uses `list` for `getCount()` and for the URL passed to `asynImageLoader.loadDrawableFromNet` in `getView`. Separately, `onItemSelected` reads `listImageUrl.get(position)` to load the full image into `mSwitcher`. Both lists are indexed by the same position, but only one name describes its contents. A reader seeing `list` next to `listImageUrl` cannot tell which one is the thumbnail source without tracing the replace call. I am renaming `list` to `listThumbUrl` to pair with `listImageUrl`. I am also renaming `onItemSelected`'s `convertView` parameter to `view`, since `convertView` is adapter `getView` terminology for a recycled row and suggests something this callback does not receive.

This is a rename inside one file and changes no logic. I could also drop the throwaway `new ArrayList<String>()` that is overwritten straight away. That would change the statement structure, though, so I am keeping this to naming only and leaving it as it is. The field is private, so no other class can refer to it. I need to update every use: the declaration, the assignment pair, `getCount`, and `getView`. A leftover reference would fail to compile rather than misbehave quietly, which makes the rename low risk. The comments on the field already say it stores the post's image URLs, so they still fit.

No behaviour should change, so the check is that the project still builds and the viewer works as before. The gallery should show the same number of thumbnails. Selecting one should load the matching original into the switcher. It is worth checking by hand that the thumbnail list and the original list still line up by index. The rename does not affect that, but it is the thing these two names exist to make clear.